When redeeming an exchange code, the exchange screen cannot tell success from failure. It is told nothing when the request fails, and after a success it gets the card number only if one comes back. Whatever the server returns, the screen should learn whether the code was redeemed, or the refusal message.

In the exchange request in KmBaseViewModel, `loadDataSuccess` writes `cardNo` into `exchangeLiveData` only when it is non-empty, and then shows the "发送成功" toast. `loadDataFailure` only shows "发送失败" and ignores the message. An observer of `exchangeLiveData` therefore sees nothing on failure, and on a success without a card number it also sees nothing, even though the toast says it worked. The exchange screen has no reliable signal for what happened.

I'll make the LiveData carry the outcome. On success it gets the fixed string "success". On failure it gets the server's `msg`, or an empty string if that is null, so the screen can treat any value other than "success" as a refusal. The toasts stay as they are. Whichever screen observes `exchangeLiveData` probably needs a look so it follows this convention and no longer expects a card number. A test should drive both the success and failure responses and check that the screen reacts differently to each.